Tapping a coming reservation's row in the current reservation list does nothing today. Users expect the tap to open that reservation's detail screen, where they can also start a cancellation. Please make a tap on a current-list row open its detail.

Today the ReservationItemModel bind step sets the binding's viewModel and reservationItem for a ReservationItemBinding, and nothing else. ReservationListCurrentViewModel already has clickItemEvent and an onItemDetailClick entry point, and its doc says the rows' bindings call it. Nothing in this bind step wires a tap to it, though, so a row tap never reaches the detail. The view model field is typed as the shared ReservationListViewModel, which probably serves other reservation lists too, so I can't just call onItemDetailClick on it.

I'll safe-cast the view model to ReservationListCurrentViewModel and, only then, set a click listener on binding.root that passes this.item to onItemDetailClick. Rows in other lists keep their current behaviour, and the base view model doesn't need a new method. I'll reword the clickItemEvent doc to match. Rebinding a recycled row just replaces the listener. Whether a non-current list's recycled view keeps an old listener still needs a look. A test should check that tapping a current-list row emits clickItemEvent with that item and that other lists emit nothing.